In the candidate onboarding list, the "NISM Certificate" entry opens the same screen as "COC Document". Candidates tapping it see the COC download screen instead of a place to handle their NISM certificate. Finishing the COC step also does not lead anywhere specific, because the follow-on section screen is opened with no section chosen. NISM Certificate needs its own screen, reachable both from the onboarding list and as the natural next step after the COC document. That way candidates can complete the SBI onboarding sequence in order.

Right now the item list in EonboardingCandidateItem registers ITEM_SBI_NISM_CERTIFICATE with SbiCocActivity as its target class. The comment above that entry says outright that COC Document and NISM Certificate differ only in name and icon. So the NISM item is really just a relabelled COC entry. In SbiCocActivity, proceedNext starts SectionDefinitionActivity with an empty bundle. SectionDefinitionActivity routes on an "item" extra, so with nothing set it has no section to move to after COC.

The fix is to give NISM its own activity, SbiNISMActivity in a new sbinism package. The list entry then points at that activity instead of SbiCocActivity, and the outdated comment goes with it. I keep the existing upload icon and the ITEM_SBI_NISM_CERTIFICATE constant, so the label and position in the list stay the same. I could branch inside SbiCocActivity on which item launched it, but the two steps do different things (COC is a download, NISM an upload). A separate screen keeps each one simple.

The flow also has to be connected. SectionDefinitionActivity needs a case for ITEM_SBI_NISM_CERTIFICATE that starts SbiNISMActivity. SbiCocActivity's proceedNext should put "item" = ITEM_SBI_NISM_CERTIFICATE into the bundle so that COC leads straight into NISM. SbiNISMActivity itself, its layout and its manifest registration still need writing and checking. I also need to decide what SbiNISMActivity's own next step is.

A test should confirm three things. Tapping the NISM entry launches SbiNISMActivity. The COC entry still launches SbiCocActivity. Proceeding from COC opens SectionDefinitionActivity with the NISM item extra, and that in turn reaches SbiNISMActivity.